The game screen's drawing and debug-input code is harder to read than it needs to be. Several throwaway locals exist only to hold a texture for one draw call, and they are declared with a fully qualified type whose name is unclear. A cast variable is misspelled ("rechargable"). In the debug monster-spawn hotkeys, variables have vague names like `val` and `chooseMonster`, plus a `choose` flag that never changes. Please tidy this up so the code reads clearly. Rendering, input handling and the printed spawn script must behave exactly as they do now.

The render path has three spots where a texture from Assets is copied into a local and then used once. One is the spawn hint drawn over the pending spawn. The other two are the column and row highlights drawn from Assets.cellHighlight. Each local is declared with the fully qualified type com.badlogic.gdx.graphics.g2d.h. That name tells a reader nothing, and the locals add lines without adding meaning. Both highlight locals even point at the same field. I'll pass Assets.spawnHint and Assets.cellHighlight straight to batch.a. Nothing runs between the old assignment and the draw that could change those static fields. The tint call that sets alpha to 0.75 happens before either highlight in both versions, so draw order and colour stay the same.

An alternative is to keep the locals and import the texture type so the declarations get shorter. That would still leave single-use variables, and it would spread an unclear type name through the imports. Inlining is smaller and reads more directly. The comment about three-row levels refers to the column-highlight call, so it has to stay just above that call.

In the touch handling, the RechargeableItem cast goes into a variable spelled "rechargable". I'll rename it to "rechargeable" so it matches the type name. This is purely a local rename, and the hasBolt/fadeBolt logic and the click sound stay as they are.

The debug keyboard handler needs the most care. The typed-spawn branch declares `boolean choose = false` and never reassigns it. I'll pass `false` directly to world.spawnMonster. The MonsterSpawn it builds is named `val`. In the 'q' branch the loop variable is `chooseMonster`, which sounds like a verb or a flag rather than a recorded spawn. I'll name both `spawn`. They live in separate branches of the same if/else chain, so the two declarations don't collide. I need to check that no outer variable called `spawn` is in scope there, or the compiler will reject the shadowing. The values involved must stay the same: the delay computed as world.getTime() minus lastSpawnTime, the count of 1, the lane from pickLane(), and the recorded list addedMonsters. The string-building call has to produce exactly the same "addMonsterScript(new MonsterScript(this, …" text with getDelay() and getMonsterType().name(). People probably paste that output into level definitions, so any drift would quietly break them.

In the item-pick listener, a companion cleanup drops an ItemCooldown cast when comparing inventory entries by type. That cast was redundant, so the comparison and removal behave as before. I should still confirm that the inventory's element type exposes getType() directly, so the call compiles without the cast.

There's no new behaviour to test, so a test should pin down what must stay fixed. After a few typed spawns, pressing 'q' should produce script lines separated by newlines, with the right delays and MonsterType names. spawnMonster should still receive `false` and the spawn's count. Rechargeable items with a bolt should still fade it and play the click sound. Visually, the hint and both highlights should appear at the same positions and sizes, which is easiest to confirm by comparing screenshots before and after.